In PkRoomAwardViewLeft, the boolean that tells whether an award is an egg or box is called "flag". That name says nothing, so the award-text logic is harder to read than it should be. Give it a descriptive name without changing what the view displays.

The local boolean in PkRoomAwardViewLeft is true when model.isEgg() or model.isBox(). It decides two things. The award text is either the gift name or the coin amount formatted by OtherUtils.format3Num. The "金币" suffix is either left off or appended. The name "flag" forces a reader to look back at its assignment each time. The comment below it already says that eggs and boxes show the gift name, so a name like withGift lets the code say what the comment says. The same vague name has to be renamed in the other classes that use it, each to a name that fits its own meaning.

This is a pure local rename. The prefix still uses its own nested ternary on isEgg and isBox, and I leave that alone. Folding the prefix into the new variable would mix up the egg and box strings. Nothing outside the method refers to this local, so no other code needs to change. There is no behaviour to test, but an existing check on the built info string, if one exists, should still pass for an egg, a box and a coin award.